The shared pieces that the traveller question screens rely on now have a different surface: the question-fragment base class, the declaration store and the declaration model. Because of that, the purpose-of-trip fragment no longer builds. Its text overrides, its per-traveller check, its access to the stored declaration and its reads of each traveller's purposes all target members that are gone or have changed shape.

The fragment needs to build and behave as it does today against those updated classes. That means the same titles and prompts, the same Next-button rules, and the same detection of differing answers between travellers. It matters because this screen is part of the arrival declaration flow.

Right now `PurposeOfTripFragment` overrides `questionText`, `secondaryQuestionText` and `titleText` as Kotlin `val` properties with getters. It reads `isShowingPerTraveller` as a property and gets the stored declaration through `DeclarationStore.getDeclarationLiveData()`. It also reads each traveller's purposes with `declaration.getPurposesOfTrip()`.

The sibling fragments (`ArrivingFromFragment`, `WhereDoYouLiveFragment`) are moving to the same new shape at the same time. `TravellerQuestionFragment` now expects `getQuestionText()`, `getSecondaryQuestionText()` and `getTitleText()` as overridable functions. `isShowingPerTraveller()` is a call, and the store exposes `declarationLiveData` as a property. Kotlin won't let a `val` override a function, so these members have to become `override fun` with the same string resources behind them.

For the purposes, the view's `bind`, the Next-button check and `encodePurposes` all work on `PurposeOfTrip` values. The model's enum-typed accessor for those is `purposesOfTripEnums()`, so I'll read through that in all four places.

I could keep the property form here and try to bridge it with JVM name annotations on the base class. I don't want this one screen to diverge from its siblings, though, and the base class is shared. Matching the function form everywhere is simpler and consistent. I'm also deliberately leaving the rest of the logic alone.

The overall-mode loop still writes with `setPurposesOfTrip(purposesOfTrip)`. I still need to confirm the model keeps a setter by that name that takes `Array<PurposeOfTrip>`. If it doesn't, that call has to change too.

Edge cases stay as they are. `enableNextButton` keeps its `purposes == null || isEmpty()` guard, so if the new accessor is nullable a traveller with no answer still disables Next. The differing-answers check still compares encoded purposes against the first pair's, so travellers with the same purposes in a different order count as identical. Those comparisons now take their input from the enum accessor, and I should check that `encodePurposes` accepts whatever type it returns. `getNonCanadianPairs` reads the stored declaration through the new property. Its handling of a null declaration, and of a null declarations array, shouldn't change.

A test should check several things. Each traveller's purposes still load into the view. Next stays disabled when any traveller has no purposes, or has immigration together with another entry, and it is enabled when there are no pairs at all. In overall mode, a change is applied to every traveller pair. The differing-answers check returns false for the same sets in a different order and true when they really differ. The title and both question texts should also resolve to their expected strings.